The OTT option ordering screen still depends on the old billable-user provider type from the `ui.ott` package. The rest of the app has moved to the OTT provider in the providers layer. This screen needs to use the same provider so the app builds and resolves its dependency consistently.

Right now `OrderOttOptionFragment` imports `BillableUserProvider` from `ui.ott` and injects it into `billableUserProvider` through Koin. Another screen imports `OttProvider` from `providers.billableuser` and has dropped its `BillableUserProvider` import from that same package. That suggests the OTT logic lives there now, and the old type is probably being retired. I could keep the old type around as an alias or wrapper. That would leave two names for one thing and a second binding to maintain, so I would rather point the injection at `OttProvider` directly.

I keep the field name `billableUserProvider`. Renaming it would touch every call site in the fragment with no change in behaviour. I still need to check that the methods the fragment calls on this field exist on `OttProvider` with matching signatures. I also need to check that a Koin module binds `OttProvider`, or the inject fails when the fragment starts. A test should show the fragment resolves `OttProvider` and that an OTT option order still goes through it.